Several list adapters have small needless steps: temporary locals that are used once, and casts like (View) on values that are already that type. In the search picture adapter, width and height are parsed into locals just to be passed on. Remove these, with no change in behaviour.

Right now, getView in SearchPicXListAdapter checks spic.getWidth() and spic.getHeight() against "" and null. Then it parses each value into an int local, width or height, which it uses only once, to call setImageWidth or setImageHeight. I am folding the Integer.parseInt call straight into the setter argument. That leaves the guard conditions exactly as they are. The existing comment still holds: a non-numeric string throws NumberFormatException. The exception simply comes from inside the argument instead of from the assignment. I am deliberately leaving the odd != "" checks alone so that behaviour does not move.

The same cleanup goes into the other adapters, the receiver and the web view class. That means inlining single-use locals, such as the status, info, letter and authors temporaries, and dropping redundant (View) casts on findViewById and viewMap.get. Each of those needs a quick check that the local really was used only once. A test should confirm that valid numeric width and height values still reach the image view. It should also confirm that empty or null values skip the setters.